Today the lambdas in this code are typed against two local single-method interfaces, sv and dw, rather than Kotlin's standard function types. Because of that, a lambda that the Kotlin side or library code builds cannot be passed straight into the LazyColumn/LazyRow wrappers or the rememberSaveable helpers here. The reverse also fails: ours cannot go where a standard function is expected. I want every lambda to use Kotlin's Function0 and Function1 so they interoperate without adapters.

In the holder class ys, the list wrappers c (LazyColumn) and d (LazyRow) take their content as a dw and pass it to LazyLayouts.list. The rememberSaveable helpers N and P take their initializer as an sv, and P simply delegates to N. Across the project, lambda classes such as HouseDrawer, BackdropSpots and CharacterListContent implement dw through a method g. Others, like ScenePreviewTap, StateLambda and MasterPortraitTap, implement sv. These private types are the whole problem: anything typed as kotlin.jvm.functions.Function0 or Function1 cannot flow into these signatures.

I am replacing sv with Function0 and dw with Function1 throughout, and renaming g to invoke in the implementations. That is cleaner than keeping sv and dw and wrapping at each boundary, which would only spread adapters around. Here that means changing the parameter types of c, d, N and P and adding the two imports. Since P just forwards to N, the two signatures change together. LazyLayouts.list probably also needs its content parameter changed to Function1. I still have to check that, along with every call site that invokes g or the sv method. Nested returns, like the dispose callback in TwoCaptureLambda's tag 8, must become Function0 too.

A test should pin down a few things. The list content lambda should still run with a LazyScope receiver. N should still recompute when an input changes and keep the remembered value when none does. P should behave the same as N.